The video message DI component is wired through helper types with unclear short names for the provider interface, null checks, memoizing wrappers and the view model map builder. The factories it uses for the API and local repository are moving to the standard Dagger runtime and javax.inject.Provider, so the component no longer fits them. It must build again against those types, the standard fragment members injectors, and the current ProvidersFacade accessor names. Injection behaviour must not change: the same singletons, the same view model map and the same null failures.

Today VideoMessageComponentImpl keeps every provider in a field typed as g_2. It wraps the analytic sender, API, local repository, view model and view model factory providers with rn.c.b. It builds the one-entry view model map with rn.e.b(1).c(...).b() and checks facade values with f.a, f.b and f.d. What these helpers do is unclear from their names. From how they are used, c.b probably memoizes, e.b builds a map provider, and the f calls are builder and null checks. The fragment injection goes through DownloadVMFragmentInjector, OnboardingFragmentInjector and VideoMessageFragmentInjector.

The need comes from the factories around the component. VideoMessageApiFactory and LocalVideoMessageRepositoryFactory now implement javax.inject.Provider, take Provider arguments, and use Preconditions.checkNotNullFromProvides. VideoMessageViewModel_Factory is a Dagger Factory<VideoMessageViewModel> whose create takes typed Providers. VideoMessageFragment_MembersInjector now carries injectAppPreferences and injectVideoMessagePreferences. So the component has to speak the same vocabulary or it will not compile.

I'll swap each helper for its Dagger runtime equivalent. g_2 becomes Provider. c.b becomes DoubleCheck.provider. The map chain becomes MapProviderFactory.<Class<?>, ViewModel>builder(1).put(...).build(). f.a becomes Preconditions.checkBuilderRequirement, f.b becomes checkNotNull, and f.d becomes checkNotNullFromComponent. The injector calls move to the _MembersInjector classes. The facade calls follow the current names: provideContext, provideRetrofit and appPreferences. getVideoMessagePreferences keeps its name. I could write small local adapters so the old names keep working. That would just keep two parallel vocabularies for the same thing, and the factories have already dropped the old one, so a straight switch is simpler. I'm keeping the fields as raw Provider, matching the factory files, rather than adding generics everywhere. Passing raw providers into VideoMessageViewModel_Factory.create is an unchecked call, which is acceptable here.

Edge cases come down to keeping the construction order and scoping exactly as they are. The context comes first. Retrofit precedes the API, and the API and preferences precede the local repository. Context, sender and repository precede the view model factory. The map provider must exist before MapViewModelFactory is created. The map still holds only VideoMessageViewModel, so the resulting factory can still create only that model. The build path still fills in a default AnalyticSenderModule when none is given. It must still fail when no ProvidersFacade is supplied, now through checkBuilderRequirement. Context, Retrofit and preferences providers still ask the facade on every get() instead of caching, and a null from the facade still throws. The view model provider stays wrapped in DoubleCheck, as it was with c.b.

Other changes go with this one. The facade interface needs the renamed accessors; that still needs a look to confirm provideContext, provideRetrofit and appPreferences exist there. The DownloadVMFragment and OnboardingFragment members injectors need the methods called here. Any other component still using the old helper package should be checked too, and the imports of the old names and old injector classes should go away.

A test should build the component with a stub facade and inject each of the three fragments. It should check that the analytic sender and view model factory are the same instances across fragments and that the factory yields a VideoMessageViewModel. Building without a facade should throw. A facade that returns null preferences should make injection fail rather than leave a null field. The repository-level behaviour is already covered separately by the local repository test.